The AIO test base has a sign-in helper whose plain name hides that it also sets the device's company to 1, as the AIO set-up does, before logging in. Tests should read as an AIO-specific sign-in, so nobody takes it for a generic login.

Today the helper `signIn(account)` in `AioTestBase` calls `HomeService.setCompanyId(1)`, then `mixLogin(account, "123456", 1, ...)`, and returns the `UserBean`. Its doc comment explains the company step, but a call site like `signIn("admin")` does not show it. A reader might take it for a bare login. Since `AioTestBase` extends `ServerTestBase`, the generic name could also clash with, or be confused with, a sign-in helper there; that still needs a look. I could keep the name and lean on the comment, or move `setCompanyId` into each test. The first leaves the call sites vague, and the second repeats set-up code, so I rename the helper to say it is the AIO sign-in.

The body stays as it is, so behaviour does not change. Every caller has to move to the new name: the light, auth, goods and order test classes that extend `AioTestBase`. Any other subclass that still uses the old name fails to compile, so the compiler finds any I miss. No new test is needed. The existing assertions, such as `buyer01` having type 3 and id 103 after sign-in, should pass unchanged.